Fragments built on the shared base fragment keep running their coroutines after the fragment is destroyed, and hiding the loading dialog can crash when the dialog was never actually shown. Work should stop with the fragment, and hiding the dialog should be harmless whenever it is called.

BaseFragment implements CoroutineScope by delegating to MainScope(), but nothing ever cancels that scope. Any coroutine a subclass launches can therefore outlive the fragment and touch views or the activity after teardown. Cancelling the scope in onDestroy, before calling super.onDestroy(), ties launched work to the fragment's lifecycle. I'm keeping the existing delegation rather than moving every subclass to lifecycleScope, because that would mean touching all callers. One caveat remains: a cancelled MainScope cannot be restarted, and onDestroy marks the end of this fragment instance, so that is acceptable here.

hideLadingDialog calls loadingDialog.dismiss() unconditionally. loadingDialog is probably a DialogFragment, and dismissing one that was never added, or has already gone, can throw. Checking isAdded first makes the call a no-op in those cases. A test should check two things: hiding the dialog without ever showing it does not crash, and a coroutine launched from the fragment is cancelled once the fragment is destroyed.